Screens pass the main-thread scheduler to their presenters in inconsistent ways. They go through an in-house MainScheduler wrapper that is reached by several different accessors: mainThread(), get(), main(), instance(), scheduler(). The main-thread scheduler should come from one standard source everywhere, so this wiring is uniform and easy to follow.

Right now every activity and bottom sheet imports unnamed.MainScheduler and calls whichever accessor the author picked. AddCreditCardActivity uses mainThread() in two places: for the SingleCreate of the IsoDep and for the mainScheduler argument of AddCreditCardPresenter. Other screens call get(), main(), instance() or scheduler(). That spread is the problem. Readers have to wonder whether these accessors differ, and any wrapper accessor I don't replace keeps the class alive. I'll use RxAndroid's AndroidSchedulers.mainThread() directly rather than collapse everything onto one MainScheduler accessor, since the wrapper adds nothing the library doesn't already provide.

In this file the work is swapping the import and the two call sites. The same swap is needed in every screen that still uses MainScheduler. After that I'll check whether anything, tests included, still references the wrapper before removing it. Presenter tests that inject their own scheduler should be unaffected. I'll also confirm the RxAndroid dependency is declared for this module.